On the home screen there is no way to change the sort order of a feed from its tab. Users see the video tab in its default popular order and have nothing to tap to switch to, say, newest first. The wanted behaviour is that tapping the tab that is already selected opens the sort dialog for that tab's feed, when the feed supports sorting. The chosen order reloads the feed and is still in effect after the app restarts.

Today MainPagerFragment builds the ViewPager2 with MainPagerAdapter and attaches a TabLayoutMediator to the tabs. It does this inline, passing the tabs, the pager and MainPagerTabConfigurator. The tab strip only switches pages. Nothing reacts when the current tab is tapped again, so the sort dialog never gets a trigger from the pager screen.

I plan to keep a reference to the TabLayout and add an OnTabSelectedListener. Only onTabReselected does anything. It gets the activity-scoped SortViewModel through ViewModelProvider(requireActivity()) and calls openSortDialog. Scoping to the activity matters. The feed fragments are children of this pager, so they can probably reach the same instance, and the feed that is showing and sortable can decide whether a dialog opens. The pager fragment does not have to know which feeds sort. I still need to check how SortViewModel picks the target feed, and that a feed that cannot be sorted simply ignores the request. Selected and unselected stay no-ops, so normal page switching is unchanged. The mediator only drives the page in response to selection, so adding a listener next to it should be fine.

The adapter also changes. The first VIDEO page is created with isInitialSort, so the kept sort applies after a restart. A Robolectric test from app start should cover the full flow. It clicks the video tab and checks the popular order. It clicks the same tab again and picks the NEW row in the dialog. It waits for the feed to match the server's newest order. Then a fresh start must show currentSort NEW with the same ids.